In the expense-request screen, the two places that preselect the motivo spinner store the label they look up in a local variable named `coD`. The label is really the "code - description" text, so the name is unclear and easy to confuse with a plain code. Rename it to say what it holds, with behaviour staying exactly as it is.

In both spots the code loops over `listamotivo` and compares the target code with `String.valueOf(m.getCodsetor())`. In one spot the target is `codmotivoSelecionado` (only when it isn't "0"). In the other it is the default `codmotivo` (only when `codreq` is "0"). On a match the code builds the string `getCodsetor() + " - " + getDescricao()`, passes it to `spinnerAdapter.getPosition`, calls `setSelection` on `spinner_motivo`'s spinner, and breaks out of the loop. The local `coD` holds that combined label, not a code, so a reader could think the lookup is by code. I'll rename it to `seleciona` in both places, since it is the value being selected.

This is purely a local rename. Each variable is scoped to its if-block, so nothing else in the file or project refers to it. I'm not pulling the duplicated loop into a shared helper here, because that is a structural change beyond a rename. Behaviour should not change. A quick check should confirm the correct motivo is still preselected for both new and existing requests.